Tapping a message notification delivered through the Huawei push service should open the chat, but ChatActivity stops instead. The notification's intent lacks text extras that the chat screen reads, so users cannot reach a conversation from its push.

The notification intent in HuaweiPushService sets chat_activity, full_name, status_number_user, group_description, group_name and avatar_url, but never number_user. ChatActivity apparently reads each of these as text and stops when one is missing. Also, group_description for a stream and avatar_url for a direct chat come from values that are probably nullable, so they can arrive as null. I add number_user as the literal text "null", which is what the chat list passes for a group. I call toString() on streamDescription and senderAvatarUrl so ChatActivity always gets a string, even when that string is "null", rather than an absent value. Relaxing ChatActivity to accept missing extras is another option, but matching the chat list's convention keeps a single contract.

FirebaseService builds the same intent and needs the same three changes. A test should deliver a message push, take the resulting intent, start ChatActivity from that intent alone, and check that the title shows the sender's name.